The project does not build cleanly because callers disagree on names. The tips dialog is set up with several different method names for mode, content and click listeners. The "爱卡邀请码" page is opened through several differently named URL constants. In MineFragment, the order-detail jump also uses a starter name that does not match. Every caller should use one consistent set of names so the code compiles and behaves the same everywhere.

In MineFragment, the upgrade tip builds a TipsDialog with setMode(1) and setContent. Other screens use setType, setStyle, setOnClickListeners, setViewClickListener and setButtonClickListener for the same steps. That many variants for one class probably means most of these calls do not match what TipsDialog actually declares. The 爱卡邀请码 links have the same problem: they use inviteUrl, inviteCodeUrl, INVITE_CODE_URL and aikaInviteUrl. The zdGoLook_tv click calls OrderDetailActivity.start5, which I need to check against that activity's real starter.

I'll change the callers to the names the classes should expose: showTipsSection, setContentText and setClickListeners on the dialog, iCardUrl in AgreementUrls, and OrderDetailActivity.start. Adding alias methods to TipsDialog would only keep the drift going. The sibling files need the same renames, including the merchant agreement constant and a MainActivity.start8 call whose name is unclear to me and still needs a look. The surrounding logic stays as it is: the order-id emptiness check and toast, dismissing before handling the buttons, and dismissing after starting the web page. A test should check that the upgrade dialog shows the content and both button labels, that 去升级 navigates, and that the invite-code tap opens the same URL from every screen.